The rollout-state updater and several other classes call Kotlin standard-library helpers through short, opaque names such as m_2.h, which hides what they do. We want these calls to go through the readable Kotlin stdlib names so the code can be understood and maintained. Behaviour must not change.

In RolloutStateUpdater, the list of Crashlytics rollout entries is pre-sized with m_2.h(rolloutState.a) before each S4 entry is cast to S4.c_2 and converted. The filter sheet classes call the same helper when sizing their ArrayLists. From how it is used, it is probably the stdlib's collectionSizeOrDefault with a default of 10. The unclear name makes readers guess. I'll switch to CollectionsKt.collectionSizeOrDefault(rolloutState.a, 10), import kotlin.collections.CollectionsKt, and drop the L7.m_2 import. I could write a local size helper, but the real stdlib call says the intent directly and matches the sibling files, which get the same treatment along with Intrinsics and Reflection.

The value only sets initial capacity, so the contents of the list and the later ClassCastException for elements that are not S4.c_2 stay the same. I still need to confirm that 10 is the right fallback for inputs that are not collections. A test should check that an updated rollout state produces the same entries in the same order as before, and that the bad-element case still throws.